The engine's database holds the built-in cut as a plain clause with no permissions, unlike a system predicate. User programs should not be able to change or replace cut, and it should be protected like the other built-ins while working exactly as before.

Right now the PlEngine constructor puts the shared static PlClause.CLAUSE_CUT straight into plDB. Because it is a bare PlClause, it carries no permission level. Whatever checks the database makes before a clause is retracted, redefined or shadowed probably treat it like user code. I want the cut entry registered with Permissions.PSYSTEM. I could set permissions on CLAUSE_CUT itself, but that object is a shared constant and other code may use it. So I build a fresh PlRestrictedClause from CLAUSE_CUT.args(), pass null for the second constructor argument, whose exact role I still need to confirm, and set PSYSTEM on that instance.

I still need to check whether anything finds cut by identity with CLAUSE_CUT rather than by functor and arity. A new instance would break such a lookup. A test should confirm that the cut clause in a new engine's database has system permissions, that user code cannot retract or redefine it, and that `!` still prunes choice points as before.